Standings cards on the home tab show their rows out of order. The table has fifteen fixed rows, filled top to bottom in rank order, but from the second row on, teams land in the wrong rows: the second-ranked team does not appear in the second row. The rows of the table binding should match the layout's rows, so entry N always fills row N, and callers and tests can refer to a row by its number. Other ranking tables built on the same table binding should keep working, and tapping a row should still open the matching team page.

Right now `StatsTableBinding` exposes fifteen child bindings named `headerOne` to `headerEight` and `valueOne` to `valueSeven`. They alternate between `ContentHolderBinding` and `ContentBinding`, and the constructor takes them in that alternating order. `TopHomeRankingView` builds its list of views in the same order, header, value, header, value, and fills entries into it by position.

The subclass `CommonRankingBinding` passes its row bindings to the superclass in name order: row1, row10 to row15, then row2 to row9. Its own comment says rowN comes from slot N+1, which puts the tenth row in slot 11 and the second row in slot 3. The constructor pairs arguments by position, so `headerOne` gets row1, `valueOne` gets row10, `headerTwo` gets row11, and so on. The field names suggest a reading order, but they really point at rows in name-sorted order. When the ranking view fills "the second view", it is writing into the tenth row. That explains the scrambled standings. It also explains why the code compiles: the types still line up, because row10 is even and so a `ContentBinding`, like `valueOne`.

There are two ways to fix it. I could reorder the arguments the subclass passes so they match the header and value order. Or I could make the base class follow the row names. I'm going with the second. Renaming the fields and parameters to `row1` to `row15`, in the same name order the subclass already uses, means each argument pairs with the field of the same name. There is no second ordering to keep in step with the layout, and anything reading a field gets the row its name says. The constructor parameter order becomes row1, row10 to row15, row2 to row9. That looks odd, but it is exactly the order the subclass supplies, so I'll say so in the Javadoc. The class comment should also note that odd rows are `ContentHolderBinding` and even rows are `ContentBinding`, since that is what callers rely on when casting or reaching into a row.

Every user of the old names has to change with it. In `TopHomeRankingView` the list becomes `row1` through `row15` in numeric order, so entry N fills row N. The existing comments there still hold: fifteen fixed rows, entries past the fifteenth are not shown, and rows without an entry are left alone. `CommonRankingBinding` needs its `setContainedBinding` calls and its `invalidateAll` calls renamed. Order doesn't matter for either, as long as all fifteen rows are covered. Its comment about slots should use the new names too. Other subclasses or callers of `StatsTableBinding` probably exist and still need a look, because any that pass arguments in the old header and value sense would now fill the wrong fields.

Edge cases are limited. Types alternate by row parity in both the old and new naming, so no casts move. Tables with fewer than fifteen entries just leave the later rows untouched, and that matters more now that the row numbers mean something. Click handling on the first row shouldn't change, since row1 was already `headerOne`.

For the test, `HomeTabTest` should pin down the ordering itself, not just the first row. It should check that `row2` of a standings card shows rank "2", which would have failed before because the second entry went into the tenth row. It should keep the check that clicking `row1` opens `TeamInfoActivity`. Checking one later row, such as row10 or row15, would guard the wraparound in name order as well, if the fixture has enough teams.